The player's error-mapping code compares HTTP status codes against bare numbers such as 403, which hides their meaning. These checks should read as named HTTP statuses so the mapping is self-explanatory, while the reported error codes stay exactly the same.

In VideoPlayerViewHardwareAdvanced, when the error value is not -1, mLastErrorCode is derived from httpErrorCode. A value of 403 gives 3, and anything from 400 up to but not including 600 gives 2. The 403 appears as a plain literal, and the same literal-based mapping is repeated in the other player view, while the segment and playlist threads compare against a literal 404. I want the forbidden check to use the standard constant from java.net.HttpURLConnection, which is HTTP_FORBIDDEN. It is already part of the JDK, so I prefer it over defining a project constant.

The range bounds 400 and 600 are not single statuses, so I leave them as numbers. The codes 2 and 3 are the player's own error codes and also stay numeric. Since HTTP_FORBIDDEN equals 403, the behavior is identical. A test should confirm that 403 still gives 3, that another 4xx such as 404 gives 2, and that the -1 path still gives 4.